Device-type checks across the app use raw numbers such as 48, 49, 50, 51, 56 and 57 in switch statements and comparisons. In this activity's mapping from device type to the equipment id for CloudMenuActivity, a reader cannot tell which appliance each number means. The checks should name the device types so they read clearly and stay consistent everywhere, with no change in behaviour.

Here the switch on device.getDeviceType() maps 48 to equipment 5, 49 to 3, 50 to 4, 51 to 2, 56 to 6 and 57 to 1. Anything else falls to the default branch. Other activities repeat the same bare numbers: DeviceCookbookActivity, CookPreferenceActivity and CookingPotActivity. The code there already speaks of "DEVICETYPE_outwater" in a log message, and a comment speaks of type 51 having its own preference command. DeviceUtil in the yunguodevice protocol package probably holds named constants for these types. I'll use DeviceUtil.DEVICETYPE_outwater, _cooker, _yunguo, _kettle, _outwaterv2 and _cooking_pot, matching the pairing the other files use.

For the switch to compile, each constant has to be a compile-time constant int whose value equals the literal it replaces. I still need to check that in DeviceUtil, and check that no two share a value, which would give duplicate case labels. This file only needs the DeviceUtil import. The other activities get the same treatment, including the kettle comparison and the locker type (58). A test should pin down that each device type still yields the same equipment id and that an unknown type still reaches default.